On the editor canvas, pinching a text element does nothing visible. The size is computed and clamped, but the text on screen never changes. A second pinch builds on the hidden value rather than on the size the text actually shows. Double-tapping a text outside editing mode only marks the tooltip and does not open the text for changing. A pinch should resize the text live, and a double tap should open it for editing.

Right now the listener reads editText.textSize once in its constructor. On each scale event, onScale multiplies textSize by the factor and clamps it to 49..299. Nothing ever writes that value back to the EditText, so the pinch has no effect on screen. onScaleBegin only switches touchMode to modeMulti. Because the listener is rebound to whatever view the touch lands on, the stored textSize can also belong to a different text, or be out of date after undo.

My fix is to call editText.setTextSize with TypedValue.COMPLEX_UNIT_PX after clamping. The value is already in pixels, and the default unit is sp, which would rescale it. I also reload textSize from editText.textSize in onScaleBegin, so every pinch starts from the text's current size. For the double tap outside editing mode, I keep setting tooltipShown and also call openTextDialog(true) on the EditorActivity. That method still needs to be added there, or at least checked for.

onTouch currently switches on event.action. With a second finger down, that value carries the pointer index, so ACTION_POINTER_DOWN and similar events won't match their constants cleanly. Switching on actionMasked fixes that. A test should pinch a text and assert that its textSize changes and stays within 49..299. It should check that a second pinch starts from the first pinch's result. It should also confirm that a double tap outside editing mode opens the text dialog.